Several screens coming to the app have no request parameters to call in the shared params class. These are device binding (OBD or dashcam, by serial number), the paged trip table, remote car photo request and query, live position sharing, the user's own post list, password change, car brand → series → type selection with saving the user's car, and the customizable service list. Each should build its request the same way the existing endpoints do, with the user's session attached. That way the new activities can call the server without assembling parameters by hand.

The params class is where every server request gets its RequestParams. The helpers near the end show the usual shape. You start from a method constant through createWithSession, then add query-string values like "cardId". I want the new screens to follow that shape: BindDevicesActivity, BrandCarActivity, MineShineActivity, and whatever drives trips, remote photos and service customization. Then every screen builds requests the same way. The need is simple: these endpoints exist in Methods (or will), but nothing produces their parameters.

Most of the new helpers are plain. The photo request, photo query, share position and car brand list take nothing beyond the session, so they just return createWithSession for their method constant. The others add one or two string parameters. Those are sn and typeId for binding, oldPassword and newPassword, brandId for series, seriesId for types, and brandId plus seriesId for the car info update. Integer inputs, the trip page and the customize type, are converted with String.valueOf so callers pass ints. I note the meanings in the javadoc so callers don't guess. typeId "1" is OBD and "6" is the dashcam, the trip page starts at 0, and type 1 is services while 2 is 4S shops.

The post list is the one exception. MineShineActivity passes the session id explicitly from UserManager. So getMyShinePostParam takes sessionId as an argument and composes withSession(create(...), sessionId) instead of createWithSession. I am assuming create and withSession already exist in this class with those signatures; that needs checking before I rely on them. The size and minId cursor are passed as strings because the activity already holds minId as a String, with "0" meaning refresh from the top. I keep the name getAllServiceCustomize without the Param suffix. That is a small inconsistency, and I should confirm what its caller expects before renaming.

The Methods constants this relies on have to exist or be added alongside. They are OBD_BIND_OBD, OBD_DRIVER_SCORE_DETAIL, REQUEST_PHOTO_GRAPH, REMOTE_CAR_NEW_PHOTO, SHARE_POSITION, SERVER_MY_PUBLISH_CARD, SERVER_UPDATE_PASSWORD, CAR_BRAND, CAR_SERIES, CAR_TYPE, UPDATE_CAR_INFO and GET_ALLSERVICE_CUSTOMIZE. A test should check three things. First, each helper targets the right method. Second, it carries exactly the named query parameters with the given values, including the int-to-string conversion. Third, the explicit session id ends up on the post-list request.